When a frozen toast is anchored near the left edge, its bubble is laid out with the wrong right margin, so it is sized or placed incorrectly. Also, dismissing an older toast wipes the record of a newer one still on screen. Both should behave correctly.

In the layout code, when the arrow position `xOffset` falls left of `mLeft`, `leftMargin` becomes `xOffset - space`. But `rightMargin` is then set to `mRight - lp.leftMargin`, which is unrelated to the bubble's previous width. The branch for overflow on the right shifts `leftMargin` by exactly how far the right margin moved. The left branch should mirror it: increase `rightMargin` by `mLeft - lp.leftMargin`, so the bubble moves as a whole and keeps its width instead of stretching. I'll mirror the right branch rather than invent new math.

`dismiss()` always nulls the static `instance` once a showing popup closes. The delayed dismiss of an earlier toast can then clear `instance` while it points at a newer toast. Checking `instance == this` first fixes that, and the field comment needs the same wording. Tests should check two things. Dismissing an older toast leaves `instance` on the newer one. Left-edge clamping keeps the bubble's width unchanged.